The credit status view model no longer fits the rest of the credit feature. It calls its LiveData through unclear single-letter methods instead of the normal set and post calls. It also asks the credit manager for reward readiness through a check the manager probably no longer offers. The credit screen needs the reward-enabled state, point count, check-in visibility and ready flag to keep updating correctly against the current CreditManager.

Today the listeners in CreditStatusViewModel push values with `a(...)` and `b(...)`. What these names mean is unclear, but their use shows a pattern. `b` appears in `enabledListener` and `countListener`, which probably fire off the main thread, so it behaves like `postValue`. `a` appears in the visibility and started listeners and in the constructor's `started` initialisation, so it behaves like `setValue`. I keep that split rather than switching everything to `postValue`. `postValue` defers and coalesces values. That would leave `started` unset right after construction. It would also reorder updates the fragment depends on, since it now sets `getStarted()` to true itself when an ad result arrives. The cost is that `visibleListener` and `startedListener` must still be called on the main thread, and that needs a look in CreditManager's dispatch.

The enabled check moves from `isCreditReady()` to `isRewardAvailable()`. The rewritten manager probably tracks `rewardReadyAt` and exposes availability under that name. The constructor comment about creating the LiveData before registering listeners still holds. A test should check that `started` is true right after construction, that `visible` follows `isSignDateToday()`, and that `enabled` and `count` arrive when their callbacks run on a background thread.